The portal screen's playing/paused labels still point at string resources without the `vzmve_` prefix. Other screens are moving their strings to `vzmve_`-prefixed resources. The portal status text should follow the same convention so its labels don't collide with or depend on unprefixed host-app resources.

Right now `playerOnPlay` and `playerOnPause` in `PortalFragment` set the `portal_state` text from `R.string.portal_playing` and `R.string.portal_paused`. The main screen and menu fragments are moving their strings (`ok`, `retry`, the loading and dialog messages) to `vzmve_`-prefixed names. So the unprefixed portal keys probably go away with the resource rename. Once they do, this file stops compiling, or it quietly picks up a same-named string from elsewhere. I'll point both calls at `vzmve_portal_playing` and `vzmve_portal_paused`. I'm only renaming keys, not restructuring, so the behaviour stays exactly as it is.

The resource definitions, translations included, still need a look to confirm the prefixed keys exist in every locale. I also want to check that no layout or other code still references the old names. A check should confirm the state label shows the same playing and paused text as before in each supported locale.